The player tick and death handling code in this class has accumulated some noise: a local variable that only exists to be returned, redundant `(int)` casts on integer literals, a pointless `(Object)` cast before an `instanceof` check, and explicit `(EntityLivingBase)` casts on `event.player` before passing it to `Chakra.pathway`. None of this changes behavior, but it makes the handler harder to read and review. I'd like these spots tidied so the code says only what it means, with no change to how camouflage detection, seal and paper clearing on death, slug regeneration, flight, or chakra regeneration behave.

Right now the camouflage check reads the tag compound off the item stack, stores the boolean for "HidingWithCamouflageActive" in a local named isAwake, and returns it. The name is misleading because it is about camouflage, not being awake, and the variable adds nothing. Returning the lookup directly removes the bad name along with the extra line.

In the death path, when keepInventory is off, the inventory clear for ItemKarmaSeal and ItemPaperRelease uses `(int) (1)` and `(int) -1` on literals that are already ints. The existing comment explains that -1 means any metadata and any count. I drop the casts and keep the values 1, -1, -1 and null in the same positions, so the clear call still removes every matching stack.

In the passenger loop, `passenger` is already cast to EntityLivingBase as ridingEntity. Widening that to Object before `instanceof EntitySlug.EntityCustom` has no effect on the runtime check. A cast like that sometimes exists to get past a compile-time type check. That only matters if EntitySlug.EntityCustom cannot be related to EntityLivingBase, and a slug entity is almost certainly a living entity, so the plain check should compile. I'll confirm the build still compiles after this.

For Chakra.pathway, both the flight check and the infinite regen branch cast event.player to EntityLivingBase. A player is an EntityLivingBase, so the upcast is implicit. I need to check that Chakra.pathway has no overload taking a player type that would be picked instead once the cast is gone. If one exists, removing the cast would change which method runs. Otherwise the call is identical. The 0.75 flight cost and the negative regen_rate, clamped between 0 and 20, stay as they are.

Nothing else has to change. Since behavior should be the same, tests should confirm it stays the same. A stack with the camouflage tag should still report true, and a stack without it false. On death without keepInventory, all seal and paper items should be gone. A player carried with a slug passenger should still get regeneration. Flight should be granted only when 0.75 chakra is consumed. A player with the chakra regen tag should still gain chakra each tick.